Screens in the tone game need a few more accessors on GameConfig so they can fetch the achievement threshold and the regular, bold, primary and secondary typefaces by name. Today only getAchievementGoal-style and text()/title() accessors exist. Without these, callers that apply fonts to views and read the achievement threshold cannot compile.

GameConfig already has achievementConfig(), which returns getAchievementGoal(). It also has a Fonts object, exposed through the Typefaces field, whose text() returns Typeface.DEFAULT and whose title() returns Typeface.DEFAULT_BOLD. New callers probably expect getAchievementThreshold() and four font accessors. One is a helper that sets a Typeface on an array of TextViews and skips nulls. I add these as thin aliases and do not rename the existing functions, because other code probably still calls achievementConfig(), text() and title(). The mapping follows the existing pattern: regular and secondary give DEFAULT, and bold and primary give DEFAULT_BOLD.

Nothing new is computed, so the edge cases are few. The threshold has to return exactly what getAchievementGoal() returns. The new font names have to agree with text() and title() so views look the same whichever accessor they use. A test should check that getAchievementThreshold() equals achievementConfig(), that primaryFont() equals title(), and that secondaryFont() equals text(). I still need to look at the call sites to confirm which name each one uses.